The map style settings screen keeps its saved-places stream in a debounced runner built by an unclear helper, p71.c. The screen needs that stream as lifecycle-aware observable data, so the UI gets the current saved places and stops collecting when it goes away.

Right now MapStyleSettingsViewModel takes the flow returned by getSavedPlaces.execute(UnitValue.INSTANCE) and hands it to p71.c, storing the result as a DebouncedRunner in the field named scope. It is unclear what p71.c does, and a debounced runner is the wrong shape for something the fragment should observe. The AndroidX FlowLiveDataConversions.asLiveData helper does the job directly. It starts collecting when there is an active observer and stops five seconds after the last active observer goes away. I'm using it instead of keeping the helper or writing a custom collector in viewModelScope.

The field keeps the name scope, which is odd for LiveData, but renaming it would ripple further. Its type changes to LiveData, so every caller that treated it as a DebouncedRunner probably needs to switch to observe() with a viewLifecycleOwner. I still need to find those callers. The DebouncedRunner and p71 imports go away here. A test should check that emissions from the repository flow arrive at an observer of scope.